The wealth-management ("licai") screens keep the user's login and registration state on a static field of `BaseApp` whose name and accessors suggest music-player settings. The session helper's name reads like a playback check. Code such as "skip loading the account if already registered with 9F" therefore reads as a player-preference lookup. One comment even describes the condition in terms of a cached user length. This misleads anyone working on the purchase, bank-card binding, certification and message flows. I want these names to say what the state actually is. Behaviour, and the values already saved on users' devices, must not change.

Today every licai screen reads and writes its session state through `BaseApp.playerSettings`. `ConfirmInfoActivity` checks `playerSettings.register9F != 1` to decide whether to call `dataPresenter.loadAccount()` or just hide the progress. It also writes `lcreddot`, `isRegister9F`, `bankCardNo`, `fuyouBankCode` and similar values after several presenter callbacks. `LcHelper.goToNextPage` routes on `realnameAuthenticated`, `bankAuthenticated` and `confirmPhone` from the same object. `SysMessageActivity` gates its refresh on `BaseApp.isMusicPlaying()`. Nothing here is broken at runtime. The problem is purely that the names describe the wrong domain, and the surrounding comments have drifted to match them.

The cause is the naming of the holder object and its companion check on `BaseApp`. I am renaming the field to `licaiSession` and the check to `isLicaiLoggedIn()` rather than adding a new object beside the old one. A second object would split the state. Some screens would write `lcreddot` to one and others would read it from the other. That is exactly the kind of subtle break I want to avoid. One consistent name, used at every call site, keeps a single source of truth.

The stored keys must stay exactly as they are: "lcreddot", "isRegister9F", "isRealnameAuthenticated", "isBankAuthenticated", "bankCardNo" and the rest. Users upgrading still have those values persisted. Renaming a key would silently reset their registration or red-dot state. So I only touch the Java identifiers. Every `saveString`, `saveInt`, `saveBoolean` and `saveLogin` call keeps its arguments unchanged. The public fields read directly (`register9F`, `realnameAuthenticated`, `bankAuthenticated`, `confirmPhone`) also keep their names. I also need to fix the `SysMessageActivity` comment so it describes the real condition: logged in and a non-zero `register9F`.

Beyond this activity, the same rename has to reach `SysMessageActivity`, `BindBankCardActivity`, `BindCertificationActivity` and `LcHelper`. `BaseApp` itself needs the field and method renamed, and that is probably where the object is constructed. I should search the whole project for any remaining `playerSettings` or `isMusicPlaying` references, including layouts bound through code, other activities and adapters. Because this is a field rename, the compiler will catch any Java use I miss. Reflection or string-based access would not be caught, so that still needs a look.

A test should pin down that behaviour is unchanged. With `register9F` equal to 1, the confirm screen skips `loadAccount()` and hides the progress. Otherwise it loads the account. `goToNextPage` sends a user to the bank-card, confirm-phone or confirm-info screen according to the same flags as before. Opening system messages still resets `lcreddot` to 0. Values written under the old field before the rename must be readable afterwards through the new name, which proves the persisted keys are untouched.